The list fragment's setup methods are named inconsistently across screens (refresh, empty-view and scroll hooks, adapter access, showing the list). The game comment detail screen should use the fragment's single agreed set of names, so every screen is configured the same way and stays easy to follow.

In the comment detail screen, the setup code registers itself as the pull-to-refresh listener with setRefreshListener. It passes an EmptyViewFactory2 through setEmptyViewFactory, hides the list, and loads the first page with loadStars(0, 1). Other screens reach the same hooks under different names: setEmptyViewProvider, setScrollListener or addScrollListener, getAdapter beside getListAdapter, and setContentShown or setLoading beside setListShown. HDListFragment is probably settling on one set of names: setOnRefreshListener, setOnEmptyListener, setOnScrollListener, setListAdapter, getListAdapter and setListShown. This screen has to move to them, or it will probably stop compiling.

I will only rename the calls here. I will keep the RefreshListener cast, the empty-view object and the order of setup. I will not touch the lines that configure the ListView directly, because those are platform calls. I still need to check that setOnEmptyListener accepts EmptyViewFactory2 without an adapter or wrapper. A test should confirm that pull-to-refresh still reaches this activity and that the empty view still appears when there are no comments. It should also check that the list stays hidden until the first load returns.